Several menu and settings actions do nothing or behave oddly. Home and a new tab's start page are not history steps, so Back from a page opened over the start page cannot return to it, and the back/forward arrows and title can go stale. The Images and Fit to screen check items do not toggle anything. Each Settings section opens the whole options page, and numeric settings such as the number-key mode cannot be changed. Go in the link prompt does not open the link in the window underneath. Naming a new folder with an empty name, renaming a folder inside an archive, returning to the player, and the key test and hidden game entries also misbehave or do nothing.

Home (45058) and the start-page commands (8201, 53343, 53409) just call w.show(startPage()), and startup does the same. The start page never enters the window's history. So when a bookmark page or anything else is shown over a fresh tab, Back has nothing to return to. I'll merge 45058 into the 8201 group and have that branch record the page with Navigator.remember(w, home.url, home) before showing it, then call updateTitle. Startup should go through setState(8201) so the first window gets the same treatment. One effect is that a reopened closed tab now holds one more history entry, its start page before the visited pages. The test expecting two entries has to expect three, with historyPos 2.

The toolbar arrows are refreshed only at the end of the history move, next to its updateTitle call. Every other path that changes the top page leaves Toolbar.enabled stale. I'll move the two Toolbar.update calls into updateTitle itself, so the title and arrows always follow the top window together. openOptions also calls updateTitle now.

The Images and Fit to screen check items, 53446 and 53447, have no case. They should flip primaryOption and secondaryOption on the page under the menus. That is w.page.getActiveSession().page, not the menu page. Rebuilding the menu in place after a tick also drifts its width, because lastY and offsetX are not reset alongside contentHeight. I'll reset them to 0 and startX. A test should toggle the box several times and check that the separators' widths stay the same.

Settings sections 4096 to 4101 all open the full options page. I'll keep a table of row ranges plus a title text id per section, and have openOptions skip rows outside the chosen range. Sort order gets the whole page, and the other commands use that entry too. The focus offset carries over only when the title is the same, so moving between sections starts at the top. In option(), Integer values are ignored today. They should open a numeric box titled with the setting's row, parsing with a fallback to the current value. I'll split the apply step into changeOption so that Boolean toggles and numbers share it. Behaviour settings in OPTIONS are set and saved at once, and the rest go to pendingOptions for Apply. A test should set numberKeys to 2, check the row text, confirm that digit 1 raises the prompt and Go loads the link in the same window, then set 0 and check that a digit only moves focus.

For that Go to work, the link prompt's page overrides activateFocus: it hides the popup and calls openLink(target, window) on the captured window. In the file dialog, an empty folder name is skipped. A rename of an ArchiveFile that reports canRead gets a trailing '/', since folders inside an archive are name prefixes ending in '/'.

When the player comes back (45063), it still carries backPressed and a stale panel. I'll clear MediaPlayerCanvas.backPressed and set fullRedraw before marking it visible. Finally, I'll add cmd:9001 for the key test screen and cmd:9002 for the game. The game reuses eggScreen when it exists and otherwise creates one, so a finished game is shown again rather than restarted.